The exchange screen's view model is out of step with the shared welfare APIs it calls. The rewarded-ad runner, the pending-recheck helper and the VIP plans use case all now have different shapes, so the view model no longer lines up with them. The exchange screen must keep its behaviour: claiming VIP by watching an ad, rechecking a pending order when the network comes back, and showing plan groups. Separately, a pending-exchange conflict should always record the key of the stored pending order, so the screen shows the right "result being confirmed" state.

Right now the view model calls the runner with `launchRewardedAd(action.activity)` and expects a claimed flag back. It wakes the pending recheck with `onWake(ReconnectRefreshPolicy.Trigger.Network)` when connectivity returns. It passes `plansResult.value` straight in as the plan groups. All three collaborators have moved on. The runner is now driven by a task code: the welfare view model calls `run(taskCode)` and preloads through `preload(viewModelScope)`. The recheck helper has a dedicated network-restored entry point. The plans use case now returns a wrapper whose `groups` have to be converted into `ExchangePlanGroup`.

For the ad claim I call `adTaskRewardRunner.run(AdTaskCode.WatchAdGetVip)` and reduce the outcome with `isGranted()`. That keeps `claimed` a boolean, so the rest of the branch stays as it is: `restorePlanSelectionAfterAd`, the `isAdClaiming` toggles and the `onSuccess` handling. The code path no longer needs an activity. It is still wrapped in `runCatching`, so a thrown failure is still handled the way it is today. For plans, I map each group through `toExchangePlanGroup()` rather than changing `updateData` to accept the new domain type. That keeps presentation state independent of the wire model. `updateData` probably still takes `ExchangePlanGroup`, so I need to check the mapping preserves whatever fields it relies on, such as ids and prices.

The pending-order conflict handling has a real bug. In the `PendingOutcome.NoAnswer` branch and the "processing or younger than `settleMs`" branch, the state sets `exchangePendingKey = it.key`. Inside those branches `it` is probably not the stored pending order, or at least not reliably. The stored order is already available as `pending`, so I use `pending.key` in both places. The `pendingAgeMs(it)` check is in the same block, and I need to look at what `it` binds there before trusting it.

Tests should pin down several behaviours. A granted ad leads to the claim path and a non-granted ad does not. A runner that throws still clears `isAdClaiming` and restores the plan selection. Regaining the network triggers exactly one recheck, and only on the offline-to-online transition. Plans from the use case reach state as converted groups alongside the coin balance and level. In both conflict branches, `exchangePendingKey` equals the stored pending order's key, and a message is posted: the outcome's own message in the `NoAnswer` branch and "上一笔兑换结果确认中，请稍后再试" in the other.